When an app-open ad has finished loading but its recorded revenue is 0.0, it is never shown, even though it is ready. A ready ad should always be shown when the app comes to the foreground. Among several ready units, the one reporting the highest revenue should still win, and the first unit should win on a tie.

The selection loop starts maxRevenue at 0.0 and keeps a ready unit only if revenue > maxRevenue. Because of that strict comparison, a ready unit whose value in adRevenueMap is 0.0 is never picked. reloadAllAds resets entries to 0, and onAdLoaded is supposed to set a fresh value, so a unit that loads and reports zero revenue stays at 0.0. If every ready unit sits at 0.0, adToShow stays null and nothing is shown, although ads are sitting ready. The comments on reloadAllAds and on the loop describe this exclusion as intended, so those comments have to change as well.

I could start maxRevenue at a negative sentinel instead. Guarding with adToShow == null is clearer: the first ready unit is taken whatever it reports, and each later unit must pay strictly more, so the first unit still wins ties. The rewarded and interstitial pickers use the same comparison and need the same guard. A test should show that a single ready unit at 0.0 is shown, and that a higher-revenue later unit replaces it.